The home screen has two crash and leak risks. The rotating banner can throw an out-of-bounds error when the banner data is replaced by a list with fewer texts than the current position. The countdown keeps running after the home view model is cleared. Both should be fixed: the banner should wrap safely, and the countdown should stop together with the view model.

Inside the loop that rotates the banner, after the 3-second delay, the code reads banner.text[bannerIndex] whenever the text list is not empty. bannerIndex is kept across iterations. If bannerLiveData takes a new value with a shorter list while the index points past its end, the read throws. The empty-list check does not catch this. The smallest fix is to reset bannerIndex to 0 when it is at or past the current size, just before the read. The existing wrap-around, which probably happens after the read, stays as it is.

The countdown runs in a bare CoroutineScope(Dispatchers.Main). Nothing ties it to the view model, so it only stops if countdownJob is cancelled by hand. Switching to viewModelScope directly would not change the type of countdownJob, but cancelling countdownJob would then cancel viewModelScope itself. Instead I give the scope a child Job whose parent is viewModelScope's Job. That keeps countdownJob a separate scope that can still be cancelled on its own, and clearing the view model now cancels it too. Tests should cover a banner list that shrinks mid-rotation and a countdown that stops once onCleared runs.